The clock and heartbeat code calls a timer API whose names no longer match: the listener callback, the call that schedules a repeating clock and the call that cancels one. Alarm managers and the suicide check need to call the clock by its current names so the code builds and keeps scheduling heartbeats.

Right now SimpleAlarmManager hands SimpleClock an OnClockListener whose callback is onClockArrived. scheduleNext gets the heartbeat interval from SessionAliveKeeper and arms a repeating clock with SimpleClock.set(delay, delay, listener). cancel releases that clock through SimpleClock.cancel. The clock API now uses onClockTick, start and stop, so I rename those call sites and keep their arguments and order as they are. The callback still notifies "SimpleClock", still reschedules and still returns false, and cancel still checks for a null clock first.

I am not adding a wrapper or keeping the old names as aliases. The other callers are switching to the same names, FalconSuicide and UltimateAlarmManager among them, and aliases would leave two ways to do the same thing. Anything else that implements onClockArrived or calls set or cancel probably needs the same rename, and I should search for those. A test should check that start gets delay as both the first delay and the repeat period, that onClockTick fires onAlarmNotify and reschedules, and that stop is reached only when a clock exists.